When blog list items are recycled, each image's shared-element transition name keeps growing, because another post id is tacked onto whatever name the view already had. The names should be the layout's base name plus only the current post's id, so the open-post transition matches the right image.

Right now bind looks up imgBackground and sets its transitionName to its current transitionName plus model.id. A RecyclerView holder binds many times. After the first bind, the "current" name already ends with an earlier post id. Every rebind then stacks another id on it, giving names like base+3+17+42. The destination screen probably expects the base name plus a single id, so after scrolling the shared-element transition stops matching.

The fix is to capture the name from the layout once, before any bind changes it, and always build the name from that. A lazy property on the holder suits this. It is first read inside bind before the assignment, so it holds the pristine value from the XML. If the layout has no transitionName, it stays null and the result becomes "null"+id. That is the same as today's first bind, so nothing new breaks. A test should bind one holder to two models in sequence and check that the name equals the base plus the second id only.